The search result screen, like several other activities, talks to the pull-to-refresh layout through short names that say nothing: `a(...)`, `je()`, `ja()`, `jb()`, listener types `d` and `b_2`, and a callback parameter of type `j`. Caught JSON errors are handed to an unclear helper, `a_2.n(e)`, which is imported from a package under `com.google.a...`. Nobody can tell from the code what these calls do. The code should use the refresh library's documented API and a plain way to report exceptions, with no change to what the screens do.

Right now SearchResultActivity sets up its SmartRefreshLayout with two calls to `refreshLayout.a(...)`. One passes a `d` whose `c(j)` resets `pageIndex` to 1 and clears the list before `loadBooks(keyword)`. The other passes a `b_2` whose `b(j)` increments `pageIndex` so the next page is appended. When the network is available it calls `je()` to start the first load; otherwise it shows `noNetImage`. Both the success and error callbacks end with `ja()` and `jb()`. The error path also steps `pageIndex` back when it is above 1. JSON failures go to `a_2.n(e)` and then a toast. Everything works, but the names hide the meaning.

From what each call does here, `d`/`c` is the refresh listener, `b_2`/`b` is load-more, `je` starts an automatic refresh, and `ja`/`jb` finish the refresh and the load-more. I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. The imports move to the `api` and `listener` packages. I could keep the short names and add comments, but then the code would still depend on forms nobody can read. The named setters make both the listener types and the order of the calls plain to a reader. The library version the project uses still needs checking, to confirm it offers `setOnLoadMoreListener` and `finishLoadMore` and not older names such as the load-more ones called "loadmore".

For `a_2.n(e)`, the call sits exactly where a stack trace would normally be printed, so `e.printStackTrace()` is the honest replacement, and dropping the import removes the dependency. The same pattern shows up in BookListActivity, ChapterActivity, SearchActivity, BookDetailActivity and BookDetailActivity2. Those get the same treatment so that nothing still imports `a_2`. After that I'll search the project for any remaining uses before I think about removing whatever provides it.

Behaviour has to stay the same. Both finish calls still run after the try block, so a parse failure does not leave a spinner stuck. The error path still rolls back `pageIndex` only when it is above 1. The offline branch still skips `autoRefresh()`. A test should check these four things:
- Refreshing clears `books` and loads page 1.
- Loading more appends page 2.
- A failed load-more leaves `pageIndex` where it was.
- With malformed JSON, both `finishRefresh` and `finishLoadMore` are still called.